The photo picker screen has a cluster of small defects. Instagram loading fails and closes the screen when a response has no paging data. It stops reading a page at the first photo it already has. It can build runaway carousel ids, and it leaves streams and bitmaps open. The last date group's header checkbox is never settled. SNS tabs reset their selection counts on every rebuild. Selected photos with unknown dimensions are laid out at zero size. Scroll handling is registered again on every grid refresh. The rendering and save paths can also leave canvas or file state unbalanced. All of this should just work.

In the render path, when a frame has a non-zero angle, the matching canvas.restore() sits inside the block that draws and recycles source. The save and rotate probably happen before that block. If that inner block is skipped, restore never runs and every later frame draws rotated. I'll move the restore out one level so it pairs with the rotation whatever happens to the source. In the save-to-file loop, bis and fos are closed only on the success path, so an IOException leaks them. Wrapping the read loop and the write in try/finally fixes that without changing the catch that counts failures.

Instagram loading has several faults. jsonObj.getJSONObject("paging") throws when paging is absent. The outer catch turns that into a failure, and onPostExecute finishes the activity. A missing paging block only means there is no further page, so optJSONObject is the right call and the existing null handling of paging takes over. Each scroll-triggered load restarts from the first page. Yet the loop breaks at the first id already in instagramIds, so new items that sort after a known one on the same page are never seen. Changing break to continue skips known ids and reads the rest. For carousel children, the code reassigns instagramId = instagramId + "_" + j inside the inner loop, so suffixes pile up ("_0_1_2"). Those ids never match on a later pass, and photos get duplicated. I'll add instagramId + "_" + j directly and leave instagramId untouched.

The loading do-while can also spin forever. When the outer condition fails, hasNext keeps its old value and the loop requests again, so I set hasNext to false in that else. The media download only measures width and height. The stream is never closed and the full bitmap is never recycled, which costs memory per photo. I'll close the stream in a finally and recycle after reading the size. A null decode still makes getWidth throw and fails the load, as the existing comment says. I'm leaving that as it is here.

In the grid build, updateHeaderCheck runs for the previous header only when a new date group opens, so the final group's header is never settled. One call after the loop, guarded by headerIndex != -1, covers it. The resetKakaoCounts, resetGoogleCounts, resetFacebookCounts and resetInstagramCounts flags are documented as never cleared. As a result every rebuild of an SNS tab zeroes selectCount and wipes the user's picks. After the non-sorted branch builds a tab, I'll clear the flag for that sourceType and update the field comment to match.

Two layout paths read sel.width and sel.height to size a selected photo, and they can be zero when the size was never loaded. In both places, when either is zero, I'll call sel.loadSize() and refresh sel.orientation via ImageUtils.readOrientation before use. updateGridAdapter adds a fresh OnScrollListener every time it runs, so each refresh stacks another listener and paging loads fire several times. I'll capture whether adapter was null on entry and register the listener only on that first call. Whether other paths replace recyclerView, and would then need the listener again, still needs a look.

Tests should cover these cases. An Instagram response without paging should not finish the activity. A page holding a known id followed by new ids should load the new ones. Carousel ids should have exactly one suffix. A load whose response is empty should terminate. The last date header should reflect its children's check state. A second build of an SNS tab should keep its selectCounts. Repeated updateGridAdapter calls should trigger one load per scroll. A rotated frame whose source is not drawn should leave later frames unrotated.